Editing an appointment period that starts at midnight (for example 00:00–02:00) and saving it without changes should keep its begin and end times. This case is not covered by any test today. Without one, a midnight value could be treated as unset and be lost on save.

The existing tests build periods with the `period` helper and drive the order settings screen at "/order/orderSetting". None of them uses a period that begins at 00:00. In `hm` terms that is probably a zero offset, and zero is a value that setting or editing code can easily mistake for "not set", then replace with a default or drop. I want a regression test that catches this if it happens. I am also setting `beginTime` on the settings record itself to midnight, so the record-level value is zero too and cannot mask the per-period value.

The test opens the list and waits for "00:00 - 02:00" to render, which confirms the label formats midnight correctly. It then opens the editor, presses 保存 without touching anything, and waits for the activity to finish. Finally it reads the first entry of `detail` from the stored `appointSettings` record. It checks that `beginTime` equals `hm("00:00")` and `endTime` equals `hm("02:00")`. That pins down a full round trip, from display through edit to save, with no silent change to either bound. No production code needs to change unless this test fails, and that still needs a run to find out.